The image upload code names its media type constant MEDIA_TYPE_PNG, yet the constant holds "image/jpeg". That misleads anyone reading or editing the upload logic. The name should match the JPEG type it carries, consistently wherever this pattern appears. Upload behaviour must stay exactly the same.

In the classification fragment's upload, when a file is present, the code parses "image/jpeg" into a local called MEDIA_TYPE_PNG and passes it to RequestBody.create for the error_question_collect_img part. The same misleading local exists in EraserActivity and WrongCollectActivity. There it feeds MultipartBody.create for the processing and original parts of question and answer images. The wire content type is already JPEG, so the only defect is the name. A reader could easily "fix" the string to image/png to match the name, and that would change what the server receives.

I'm renaming the local to MEDIA_TYPE_JPEG in all three places rather than changing the parsed string. Switching the string would alter behaviour. Nothing shown suggests these files are PNGs, and the WrongCollectActivity comment says every part is declared image/jpeg. Because it is a local rename, no callers or other files are affected. A test could probably assert that the built multipart part still carries Content-Type image/jpeg and the same form field names.